Several UI tests each repeat the same preamble by hand. They mark onboarding as seen, sometimes insert a seed blood-pressure reading, and launch MainActivity. Some then open an entry from the "More" menu. The copies have started to drift, and a change to how the dashboard is reached would mean editing every test. The help, reminders, profile, capture and validation tests should share one way to get to the dashboard and open a menu item, so the setup is consistent and the tests read shorter.

HelpScreenTest's helpFromDashboardListsEverySection calls runBlocking on appSingleton<OnboardingRepository>().setSeen() and then ActivityScenario.launch(MainActivity::class.java). Inside the use block it clicks the node with content description "More" and then the text for R.string.dashboard_cd_help. RemindersTest, ProfileTest, CaptureTest and ValidationTest repeat the same setup. ProfileTest and ValidationTest also build a full BPReading with an explicit BPCategory before launching, and CaptureTest needs the scenario itself for onActivity.

I'll put shared helpers in the dashboard test package. One launches the dashboard with onboarding already seen, optionally seeds readings, and returns the scenario so existing use { scenario -> } blocks keep working. Another builds a reading from timestamp, systolic, diastolic and pulse. A third, pick, taps a content description and then the menu item with the given string resource. I'm not using a JUnit rule because the tests seed different data. Deriving the category inside the reading helper probably matters for ValidationTest, which currently hard-codes NORMAL for any sys/dia. That needs a look so the seeded row still behaves the same way.

After the switch, HelpScreenTest no longer needs its onNodeWithContentDescription, performClick, ActivityScenario, MainActivity, appSingleton, OnboardingRepository or runBlocking imports. The rest of the test stays as it is: it still asserts the help title and scrolls to every entry in HELP_SECTIONS. The tests should still pass unchanged in what they assert.